The binding inflater for active-element list items still refers to Kotlin runtime types and methods by short, opaque names such as q_2, o_2, r_2.i and H. That makes the class hard to read and hard to check against the rest of the code. It should use the real Kotlin names, as the other binding inflaters are being moved to, and behave exactly as it does today.

Today ActiveElementInflater extends o_2 and implements q_2 with LayoutInflater, ViewGroup, Boolean and ItemActiveElementBinding as type arguments. Its H method unboxes the Boolean and calls inflate, and inflate calls r_2.i on the LayoutInflater before forwarding to ItemActiveElementBinding.inflate. Going by the sibling inflaters, these names correspond to Function3, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Those siblings are being switched to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and H becomes invoke. I want this file done the same way so every inflater reads alike.

The rename of H to invoke matters more than the imports. If the interface's single method is now invoke, keeping H would leave the override unimplemented. So the override has to be renamed together with the interface, not added as an extra alias. The null check keeps its "p0" label, and the unboxing and attachToParent forwarding stay as they are, so behaviour should not change. I still need to check that nothing else in the project calls H directly on this class. A useful test invokes INSTANCE through the Function3 interface and confirms the binding is inflated with the given parent and attach flag. It should also confirm that a null LayoutInflater still fails the parameter check.